For OTP and Authenticator credentials, the reserved-attribute check in Account lists most names in mixed case ("Name", "Domain", "ProvUrl" and so on), while "USER", "ORG_", "TYPE", "RSUP" and "PVER" are upper case. Attribute names arriving in upper case are therefore not treated as reserved, so callers can overwrite or expose internal metadata. Names should be matched in the upper-case form the other reserved entries already use.

Right now, when credentialType is OTP or Authenticator, isEntryReserved becomes true for a null name, for the upper-case entries USER, ORG_, TYPE and PVER (plus RSUP for OTP), and for a group of mixed-case names: Name, Domain, ProvUrl, LogoUrl, Creation, Expiry, Last and Uses. Every comparison is an exact, case-sensitive equals. The upper-case entries suggest that stored attribute keys are upper case, so a key like "NAME" or "EXPIRY" probably misses the mixed-case checks and gets treated as a user-editable entry. I'll rewrite those eight names in upper case in both branches so they match the keys as stored.

I'm keeping exact matching rather than switching to equalsIgnoreCase. That would also accept variants like "Name", which I don't want to treat as reserved without knowing how keys are actually written. Before committing, I still need to confirm in the code that writes these attributes that the keys really are upper case, and look for any other place in the file with a mixed-case list. A test should check, for both credential types, that each upper-case name and null are reserved, that RSUP is reserved only for OTP, and that a name outside these lists stays unreserved.